The base type for boss strike shapes in the attack package has an unclear name, II1l, which is also used by another class. Code that touches both has to spell out full package paths. It should get a descriptive name so attack code reads clearly, with no change in behaviour.

In this moves class, createPattern builds an II1l.IlIl from a seed-derived angle and fixed parameters, and fromSample returns the bare II1l. Nothing in the name says these are hit shapes, so readers have to trace its use to find out. It is worse in the other class also named II1l, whose createData and buildSpawn must write cyou.rimuru.mrityu.mc1211.boss.attack.II1l in full to avoid resolving to themselves. Java has no type aliases, and a thin subtype would leave two names in use. So I am renaming the type outright to StrikeShape and keeping the nested variants (IlIl, II1I, IIIl, IIl1, IIlI, IIll) as they are, to keep the change mechanical.

Every reference has to move together, or the build breaks. That means the import and signatures here, plus AttackSpec's strike holder and builder methods, WorldEffects, IIll's ringShape, the clashing II1l class, and ShapeTest. Other files may refer to the type too and still need a look. The tests should pin down that behaviour is unchanged. The angle wrapping in do__17 and do__16 and the hits results for circles, boxes, cells and pattern fields should give exactly the same values under the new name.